The monitor-data view binding gives no way to get an instance from a layout. Callers have to inflate the layout and call the constructor with each child view found by hand. I want it to inflate or bind like the other binding classes in the package, so screens can adopt it directly.

ViewLifenetMonitorDataBinding currently has only a constructor that takes the root LinearLayout, a content LinearLayout, a ListView and a title TextView, plus getRoot(). Nothing in the class knows about the layout resource or the view IDs, so every caller has to do the lookup itself. The sibling bindings (ActivityMainBinding, FragmentMessageHomeBinding and others) are getting static factory methods in the same pass. I'll follow that pattern so the API stays uniform.

I'll add inflate(LayoutInflater), which inflates R.layout.view_lifenet_monitor_data with no parent, and bind(View), which casts the root to LinearLayout and looks up contentLayout, listView and titleText by ID. The argument order has to match the constructor. That needs imports for the app's R class and LayoutInflater. One limit: findViewById returns null for a missing ID and this bind does no null check, so the resource IDs need to match the layout. A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated view.